The coroutine that ConfigActionClickListener launches for the server-list action has a name suggesting it pings servers, but what it runs is the rewarded unlock of the server list. Readers get misled. Its name should describe what it actually does, with behaviour unchanged.

In the server-list mode, ConfigActionClickListener casts its third argument to a ServerListAdapter and launches a coroutine on the default dispatcher with that adapter. The class it launches is called ServerPingCoroutine. By its own doc comment, though, it is the rewarded unlock of the server list, and it sits beside the runRewardedUnlock extension. The name is simply wrong, and anyone tracing the click path would expect a latency check. I am renaming the class to RewardedUnlockCoroutine instead of adding an alias or wrapper, because keeping both names would preserve the confusion.

This is a rename only. The constructor still takes the adapter and a nullable continuation, and the launch call keeps the same scope, context and start mode. So the listener only needs its import and its constructor call updated. Other references to the old name probably exist elsewhere in the project and still need a look. A test should check that this mode still launches the unlock for the given adapter.